The activities in this app look up their views with an explicit cast on every findViewById call, for example a TextView or EditText cast in MakeAlertActivity's setup and in its recording dialog. The casts add noise, and the IDE and lint flag them as redundant now that findViewById infers the target type from the assignment. The cleanup should cover the activities across the app at once, so the codebase reads consistently and stops producing these warnings. Runtime behaviour must not change.

Right now MakeAlertActivity assigns each field in its setup with an explicit cast: problemField and informText to TextView, descriptionField and locationField to EditText, backButton to ImageView, gpsSwitch to Switch, and mediaButton and addProblemButton to RelativeLayout. showRecordingDialog does the same through view.findViewById for the two Buttons, the ImageButton recordButton and the TextView headingText. findViewById on both Activity and View is generic, so the compiler infers the type from the variable, and every one of these casts is redundant.

The fix is to drop the casts and leave the calls and IDs alone. The other approaches I could take are view binding or a shared helper that wraps the lookups. Both would change the structure and add pieces, and the goal here is only to clear the warnings without changing behaviour. An unchecked generic cast still fails at runtime if an ID points to a view of the wrong type, just as the explicit cast did. A missing ID still gives null, as before. One thing I need to check is that every receiving variable has a concrete declared type. A bare findViewById passed as a method argument or chained directly would not infer the way I want, but every call here assigns to a typed field or a typed local such as cancelButton, so inference works. I will also need to confirm the compile SDK is new enough to have the generic signature.

The same edit goes into the other activities, including MesAlertActivity, AvisAlertActivity, QuestionActivity, UrgencyActivity and the MarieService screens, so the whole app matches. No new test is really needed. The check that matters is that the project compiles, the redundant-cast warnings are gone, and each screen and the recording dialog still open and respond as before.